In WebViewFragment, the local flag that decides whether a loaded URL goes through deep-link rewriting has the name `pb`. That reads like "progress bar", which is misleading because progress and cache settings are configured right next to it. Give the flag a name that says it marks content opened from an external source, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `pb` starts from the BUNDLE_FROM_EXTERNAL argument. It is then OR-ed with a check on whether the popup state's primaryText equals that same key string. Later the URL handler uses it to pick between `deepLink.rewriteSafely(url)` and the raw url. The comment above it already explains that it switches on external-link rewriting. But the name suggests a progress bar, and the neighbouring lines set `isCacheEnabled` from "show_progress_bar" and `isProgressEnabled`, so it is easy to misread. Renaming it to `fromExternal` makes it match both the bundle key and the comment.

This is a pure rename of a local `var`, so only its declaration, its reassignment and its use inside the URL lambda change. The lambda captures the variable, so the reassigned value is still what it sees. The logic, the key strings and the rewrite call stay as they are. No test should need new expectations. Any existing coverage of the external-versus-internal rewrite paths should still pass unchanged.